When comments or submissions are bound to view holders, the adapters record which holder shows which item through calls with opaque one-letter names (`N` here, `A` in the submission adapter). Nobody can tell from the call what happens when a holder is recycled or an item is rebound to another holder. The binding code should plainly say that a new pairing replaces any old one, so lookups in both directions stay one-to-one.

In `onBindViewHolder` I record two pairings. `holderToComment` pairs each holder with its `CommentViewModel` or `MoreChildrenNode`. `holderToItem` pairs the holder, cast to `TtsHighlightable`, with a comment or submission. Both go through a method called `N`, and the submission adapter does the same with `A`. The comment there says `holderBySubmission` is read back through `inverse()`, so these are probably bidirectional maps, where one value may belong to only one key. RecyclerView rebinds holders all the time. One holder gets a new item, and one item can be bound to a different holder after a scroll or a refresh. A plain put on such a map rejects a value that is already mapped to another key. What I need is the replacing behaviour: drop the stale pairing in either direction and keep the new one. I'll call `forcePut` so the intent reads directly, rather than guessing what `N` and `A` do.

Every bind site for comments, more-children nodes and submissions needs the same call, including the one in the submission adapter. The other file also swaps `MediaFormatDetector.detect` for `LinkClassifier.classifySubmission`; that probably needs a check that it behaves the same. A test should bind the same item to two holders in turn and check that `inverse()` gives the latest holder. It should also rebind one holder to a new item and check that the old item no longer maps anywhere.